In the business category screen, the Firebase listener that loads subcategories names its loop variable `c`, so it is unclear what each snapshot represents. Give it a descriptive name that matches the clearer names used elsewhere in the business screens, so the code is easier to read and maintain. Behavior must stay the same.

The `onDataChange` callback clears `subCategoryModels`. It then walks `dataSnapshot.getChildren()` with a variable called `c`. For each child it reads a `CategoryModel`, and if `isStatus()` is true it sets the model's id from `c.getKey()` and adds it to the list. The one-letter name hides the fact that each child is a subcategory node, and the surrounding names already say "subCategory". I am renaming it to `subCategorySnapshot` so the loop reads as what it iterates over. This matches the pass in the profile activities, where `index2`, `dir` and `pdfFile` become `colorIndex` and `videoFile`.

This is a pure rename within the loop body. Both the `getValue` call and the `getKey` call use the new name, and nothing outside the loop refers to it. The existing behaviour stays as it is, including the status filter and the lack of a null check on `categoryModel`. A test, if any, only needs to confirm that active subcategories still load with their keys as ids and that inactive ones are skipped.